The direction indicator overlay still uses the old drawing-context calls. It starts drawing with `prepareBatch()` and reads the traffic side through `getSettings()`, while the rest of the overlays have moved to the reworked `DrawContext` API. The overlay needs to work with the current context so it still builds and shows its arrow in edit mode, pointing the right way for either traffic side.

Today `drawFront` only draws in edit mode. It prepares the batch with `prepareBatch()`, resets the colour, and draws an arrow body and an arrow head. Both are placed and sized using `getTrafficSide()`, read from `dc.getSettings()`. For side 1 the body starts at x + 4 with width −4 and the head sits at x + 14 with width −10. For side −1 they move to x − 4 and x − 14 with positive widths, which mirrors the arrow. The `DrawContext` is being reworked: other overlays such as Tree now begin sprite drawing with `beginSprites()`, and shadow values come from `getRenderContext()`. This file still calls the old entry points, so it has to follow.

I am making a direct rename. `prepareBatch()` becomes `beginSprites()`, and each `getSettings().getTrafficSide()` becomes `getEnvironment().getTrafficSide()`. The geometry and the branch on `getTrafficSide() > 0` stay exactly as they are. I'm not caching the side in a local, so the edit stays a pure API migration. I should check that `getEnvironment()` returns the same traffic side value, 1 or −1, that the settings did. A test should confirm the arrow still mirrors correctly for both sides and that nothing is drawn outside edit mode.